When a channel service is configured to relay to a destination that is not listening, a client connecting to the channel is not handled properly. The failed outbound connect is not caught inside the accept loop, so the client socket is left dangling and the service may stop accepting further clients. Instead, when the destination cannot be reached, the service should close that client's connection, so the client sees end-of-stream, and then go on accepting the next client. It should also still stop cleanly when asked. This matters because a temporarily down peer should not break the whole channel.

Today the accept loop in AsyncChannelServer accepts a client socket, wraps it in a DuplexConnection, creates a fresh Socket and calls send.connect(destIP, destPort) without any local handling. If the destination refuses, the IOException escapes the loop iteration. Nothing closes the already-accepted receive socket or the half-made send socket. The exception probably propagates out of the loop and ends the accepting thread, though I still need to check what the caller does with it. Either way the client is left hanging and later clients are at risk.

The fix belongs right at the connect call. I will catch the IOException there, quietly close both send and receive, and continue to the next accept. I prefer this to a catch around the whole iteration because only this failure means "this one client can't be served". Errors from accept itself, such as the server socket being closed on stop, should keep their current path. Closing receive is what gives the client a clean end-of-stream instead of a hang. Closing send avoids leaking the unconnected socket. The DuplexConnection already built around receive is dropped. I should probably check that it holds nothing beyond the socket.

For the test, I add a channel service, i9_chandown, whose destPort is a freshly picked free port with nothing listening on it. The test connects twice in a loop, each time with a read timeout. It expects the read to return zero bytes, meaning the server closed the client. The second iteration is what proves the loop survived the first failure. Finally "stop i9_chandown" must still answer with the usual success message, which shows the service is intact after the failures.